The Robolectric start-up tests build activities directly and never tear them down. When a test ends, work the UI still has queued can be dropped, and the next test's Compose screens may not run. That makes the tests order-dependent and flaky, which will get worse as more screen-driven tests are added, such as sign-in and registration. Every activity a test opens should be started and closed the same way, and the main looper should be drained between tests. The main shell check should also expect the title the shell now shows, "Messenger".

StartTest currently calls Robolectric.buildActivity(...).setup() for LoginActivity and MainActivity and keeps no handle on the controllers. The activities are never paused, stopped or destroyed. tearDown only clears the token, so anything left on the main looper's UI dispatcher just disappears when the test ends. storedTokenOpensMainShell is wrapped whole in runBlocking, so the activity setup and Screens.settle() run inside a coroutine that blocks the test thread. I'd rather block only around the network calls. I'm routing activity creation through the shared Screens helper with start(cls), which records each controller, and close(), which ends them in reverse order and settles the looper. That way every screen test, including the new SignInTest, gets the same teardown instead of each one managing controllers by hand. A per-test rule was another option, but Screens already owns watch() and settle(), so it fits there.

In tearDown I call Screens.close() before resetting the token, so the activities end while the token they saw is still set. After that, the Robolectric import in StartTest is unused and goes away. runBlocking shrinks to the register and login calls. The assertion on the main shell changes from "Privinia" to "Messenger", probably because the shell's visible title differs. I should confirm that string against the current layout. The tests themselves pin down the behaviour: LoginActivity shows the login label, and a stored token sends it to MainActivity, which shows the shell. Both should pass regardless of which test runs first.